The participation-jobs tests exercise the praise list and comments against a real server, but nothing covers the support flow on a task. That flow has two parts. A user can tap a "mental support" button, or can send money support with an amount and a message and then confirm it with a pay password on the in-app keyboard. Both touch the server and the wallet, so a regression here could silently lose money or supports. We want an end-to-end test that runs both kinds of support from the praise list. It should check that the supports are recorded with the right type, content and amount, and that both wallets' balances move accordingly.

The test class already signs the app in, creates a task through the server's API with a second account whose token is kept as creatorToken, and drives screens through AppDriver. It asserts on server state by calling api() and data(). There is a comment test that opens a screen and counts /api/comment/task/show results. Support has no such test, so the money path from the praise list dialog through the pay-password keyboard to the server's wallet is unverified.

Money support needs preconditions that none of the existing helpers provide. The signed-in user must have a balance and a pay password. I don't want to drive the recharge and password-creation screens through the UI just for this, because those flows have their own tests or should. So I'll set the wallet up directly through the server API using the app's own token. First I create a recharge order with /api/pay/user/recharge and have the test server mark it paid with app.server.payOrder. Then I validate the login password to get a payToken, send and validate an SMS code of type 2 using app.server.smsCode, and create the pay password. I assert that the creation response code is 10000. That keeps the setup failure local if the server's contract changes. This helper is probably something other tests could reuse later, but for now it stays private.

The UI part starts PraiseListActivity with the task id. It passes an end time an hour ahead and a judge state of 1, since the add button likely only allows support while the task is open. It clicks activity_praise_list_add and taps the mental support image in the latest dialog. Then it waits until the server reports one support. The second click opens the money dialog, where I fill amount "5" and words "go go" and commit. The pay-password dialog appears asynchronously, after the client probably checks the balance or the password state. So I wait until the latest dialog contains dialog_pwdinput_keyboard_view instead of assuming it is there. I then feed the digits through KeyboardPwdInputView.onKey, converting each char to its numeric key. This is a guess at how the widget encodes keys that I still need to confirm against its implementation.

For the server-side polling I want a reusable condition that counts /api/support/show results. AppDriver.Condition.met() can't throw checked exceptions, so I wrap them in IllegalStateException instead of swallowing them. A network failure should fail the test loudly, not just time out.

The assertions should pin down the important properties. The newest support, at index 0 (I'm assuming newest-first ordering, which I should check), has type 2, content "go go" and amount 5. The payer's balance drops from 20 to 15, and the creator's balance rises to 5. That last check implies the creator started at zero, which holds for a freshly created account in this test server as far as I expect. I compare balances with BigDecimal.compareTo rather than equals, because the server may return "5.00" with a different scale.

Edge cases worth noting: the mental support must not touch balances, and the final balance checks cover that indirectly. The count must reach exactly 2, so a double submit from the keyboard would be caught. I need imports for TextView, KeyboardPwdInputView and BigDecimal. No production code changes are needed.